The search screens get their search history from two different packages, and nothing keeps it in the app's own local database. Search history should be one shared store in that database, reachable from the application object, so every search screen reads and writes the same keywords.

Today `MyApplication` opens `dataBase` and hands out the view model and the auto-pay DAOs. It has nothing for search history. Meanwhile one search screen imports `SearchHistory` from `searchdb` and another from `history`, so the two screens don't agree on where history lives. I'll make the `SearchHistory` entity a Room table in the existing `AppDatabase`, keyed on the keyword `content` so each keyword is stored once. Then I'll wrap `searchHistoryDao()` in a small `SearchDatabase` class that runs `insert` and `deleteAll` on `Dispatchers.IO`, and point both screens' imports at `search`.

In the application I expose the wrapper through `getSearchRepository()`, backed by a lazy private field. That way it is built only when a search screen first asks for it, and everyone after that gets the same instance. I'm not handing out the raw DAO the way `autoPayChapterRepository` does, because the view model should not have to pick a dispatcher itself. The database `version` stays at 1 even though there is a new table, so what happens on devices that already have the database still needs a look. A test should check that inserting the same keyword twice leaves a single row, and that `deleteAll` clears the table.